In the bookshelf pull layout, dragging overcounts: each move event adds its whole distance from the original touch point instead of the distance since the previous event, so pulls trigger too early. Separately, onReset fires during animations that are not heading back to rest. Both should behave correctly.

In onInterceptTouchEvent, the drag branch feeds accumulateDrag with lastTouchY minus the current Y. lastTouchY is only updated on ACTION_DOWN or after a reset, so every move re-adds the full offset from that anchor. Three moves 6px above the down point add 18 instead of 6. I'll update lastTouchY to event.getY() after each event that doesn't trigger a reset. Then each call contributes only its incremental delta, and the sum matches the real finger travel. The reset path already reassigns lastTouchY, so that stays as is.

In the smooth-scroll runnable, onReset fires whenever currentPosition is at or below zero. That includes animations whose target isn't zero, for example ones passing through or settling on a negative position. I'll require toPosition == 0 as well. It can still fire on several frames of one return-to-rest animation, and I'm not trying to fix that here. Tests should check that the accumulated drag equals total travel across several moves. They should also check that onReset isn't called for animations with a nonzero target.